The personal center tests still expect English text, such as the user name, the sign-in streak message, the monthly estimate labels and "Sign in / Register". The app now shows Chinese strings there, as it does in the favourites screen. So these assertions no longer match what users see. The tests should check the Chinese text actually shown on this screen, so they guard the real UI again and pass against the current resources and sample data.

Right now IndexPersonalCenterFragmentTest asserts English strings. A signed-in user shows "Lin Xiaoyu", the streak reads "Signed in 3 days in a row", and the estimates read "This month ¥36.50" and "Last month ¥120.80". A signed-out user sees "Sign in / Register". The screen now probably renders Chinese for all of these: the name 林小雨, the streak 已连续签到3天, the prefixes 本月 and 上月, and 登录/注册. The favourites test is moving to Chinese titles, button labels and toasts at the same time. So the mismatch is in the expected values, not in the fragment's behaviour.

I keep the test structure as it is and only swap the expected literals. I could look the expected text up from resources, but the user name and the streak count come from fixture data rather than plain string resources. Literal Chinese also keeps the test readable and in line with how the collect test is written. I must match the spacing exactly. The month labels keep a space before "¥". The streak text has no spaces around the digit. 登录/注册 has no spaces around the slash, unlike the English version.

Everything that does not depend on language stays the same: "1280" points, the visibility checks, the grid counts "2 1 3" and 3, and the UserLoginActivity launch. The test should still pin the exact formatted strings, because they show that the number is placed into the localized template. I still need to check that the source file is saved as UTF-8 so the literals compile correctly.